The rule that an interface with no date format reads its dates as "yyyy-MM-dd HH:mm:ss" is written out three separate times in CenLabAdquisitionResultHelper. It appears when the first-result date is parsed, in the received-date check inside existResultOK, and when the date pattern is prepared for the import step. Each copy has its own null/empty test and its own literal. If one copy is changed and the others are not, the same interface will parse dates differently depending on the code path. I want the default stated in one place, with the behaviour left exactly as it is today.

Right now the class does the same thing in three places. Before calling CenLabDateHelper.convertStringToDate, it checks whether the pattern is null or equals "" and, if so, falls back to "yyyy-MM-dd HH:mm:ss". The first copy sits in the first-result branch: it reads objInterfase.getFormatoFecha() into a local sPatron and applies the fallback there. The second copy sits in existResultOK: it overwrites the patron parameter inside the loop over result rows, just before parsing dateAcq. The third copy sits in the import routine, right after posDate is obtained: it overwrites sPatronDatePI, and a comment there even says it mirrors existResultOK. The duplication is the whole issue. The default literal is written three times, and keeping the copies in sync depends on nobody forgetting one.

I plan a small private static method that takes a pattern and returns it unchanged, or returns the default when it is null or empty. I considered adding a constant for the default string and keeping the three if-blocks. That would still leave three copies of the condition, so a helper covers both the condition and the value at once. I also considered setting the default inside CenLabDateHelper.convertStringToDate itself. I am not doing that, because other callers of that method may rely on its current behaviour with a null or empty pattern, and I have not checked them.

The edge cases stay the same as today. A null pattern and an empty string both get the default. A whitespace-only pattern is passed through as it is, because the existing check uses equals(""), not trim. In existResultOK, patron is no longer reassigned on each iteration. The helper is simply called wherever the pattern is needed, so the result is identical. In the import routine, sPatronDatePI is still reassigned once before use, so any later code that reads it still sees the resolved pattern.

A test should cover the helper's three results: null gives the default, "" gives the default, and a non-empty pattern comes back untouched. Ideally there should also be one test that parses a "yyyy-MM-dd HH:mm:ss" date through an interface with no format, so the end-to-end behaviour is pinned. Separately, the FTP loader's duplicated ftpClient.close() in both if/else branches is being collapsed into a single call after the if. That is the same kind of cleanup, and it does not affect this class.